When CriticalAnalysisPlugin loads its toolbar definition from the bundled `/META-INF/toolbar.xml`, it opens an input stream and never closes it. Every load leaks that stream. The stream should be released whenever the toolbar is read, whether parsing succeeds or fails.

The current code gets an `InputStream` from `CriticalAnalysisPlugin.class.getResourceAsStream("/META-INF/toolbar.xml")` and builds a `DocumentBuilder`. It then parses the stream through an `InputSource` and assigns the result to `doc`. Nothing ever closes the stream. If `newDocumentBuilder()` or `parse` throws, control jumps to the outer catch blocks for `SAXException`, `IOException` and the rest, and the handle is dropped. Calling `close()` in a finally would also work, but that needs the variable declared outside the try and a null check. A try-with-resources around the factory, builder and parse closes `is` on every path with less code.

The outer try and its catches stay as they are, so exception logging through `logger.error` is unchanged. An `IOException` from `close()` now reaches that same `IOException` handler. `getResourceAsStream` can return null if the resource is missing. Try-with-resources skips closing a null resource, so that case behaves as before. A test should check that the toolbar document still parses and that the stream gets closed.